VoteView misbehaves in several common situations. A view with no content text crashes while drawing. Under an UNSPECIFIED height spec it measures its height against the offered size, often 0, instead of its natural height. Restoring a saved state with no mode set crashes. Animating progress downward is far slower than the configured duration: each step waits the whole duration. With a large max, each step's wait can round to zero. The view should draw, measure, restore and animate correctly in all of these cases.

The current code has four separate faults. onDraw calls drawContentText whenever showContentText is true. That method calls getTextBounds on contentText, and its comment assumes the text is never null, which is wrong for a view that never had text set. onMeasure treats UNSPECIFIED the same as AT_MOST and takes the min against the offered height. An UNSPECIFIED spec of 0 therefore collapses the view to zero. onRestoreInstanceState calls setMode(ss.mode) unconditionally, even though the mode may never have been set. computeInterval returns the full duration whenever targetProgress - progress is <= 0. So a decrease steps once per full duration rather than splitting the duration across the steps, as increases do. duration / fps is also integer division, so with a max of 1000 and a short duration it yields 0.

The fixes are small and local. I skip drawing content text when it is null and update the comment in drawContentText to say why the text is non-null there. Under UNSPECIFIED I use the padding-plus-larger-font height directly, and keep the cap only for AT_MOST. I call setMode only when the saved mode is non-null. In computeInterval I keep the full duration only for the zero-difference case, and the other branch already uses Math.abs on the quotient so negative differences work. I also clamp the interval to at least 1 ms, since the timer needs that. The alternative of special-casing decreases separately would just duplicate the same arithmetic.

Tests should animate up to 1000 with max 1000, then down to 300, and check that progress reaches 300 within a few seconds. A bare view should measure under an UNSPECIFIED height spec to its natural height, draw only the progress text, and survive a save/restore round trip with progress 0.